Every activity keeps its Volley queue in a field with an arbitrary numeric suffix, for example requestQueue22 in GroupShoppingActivity, requestQueue4 in AddBankActivity and requestQueue56 in ConfirmOpenMerchantActivity. The numbers carry no meaning and make the activities needlessly inconsistent to read and compare. Each per-activity queue should have one plain, uniform name across all activities, with behaviour unchanged.

In GroupShoppingActivity the private RequestQueue field is called requestQueue22. onCreate creates it with Volley.newRequestQueue(context). The request method near line 409 adds to it, and onDestroy stops it. The suffix probably once told per-activity queues apart, but each one is a private field of its own class, so no two ever clash. The number only adds noise. Other activities use 4, 11, 12, 20, 21, 23 and 56 for the same purpose.

I'm going with a pure rename to requestQueue in each class. The other option is to hoist one shared queue into BaseActivity or an application-level singleton, but that changes lifecycle semantics. Each activity stops its own queue in onDestroy, and CertificatingActivity even notes that it uses its own queue on purpose. Before finishing I still need to check that BaseActivity doesn't already declare a requestQueue field that the new name would shadow. I'll keep the existing null-check in onDestroy wherever it exists. There is no behaviour to test beyond a clean compile and the existing screens still loading their data.